The rate dialog composable invokes helpers on `d.b_2`, `d.c_2` and `d.e_2` through a receiver cast from `null`, such as `((d.b_2) null).J(...)`. At a glance these calls look certain to throw a NullPointerException. They work only because the methods are static, and they draw static-access warnings. The same form appears in the coins dialog, the progress button, the outlined text button and probably other files. These calls should read as the static calls they are, so reviewers stop flagging them as crashes. Rendering and behaviour must stay exactly the same.

The dialog builds its button column through helpers on `d.b_2`: `J` for padding, `e` for content padding, `R` for setting the measure policy, density and layout direction on the composer, and `B` on the bad-applier path. Border strokes come from `d.e_2.a`, and the composable lambda is wrapped through `d.c_2.E`. Every one of these calls is written as `((d.b_2) null).method(...)`, or the same with `d.c_2` or `d.e_2`. Java allows calling a static method through an expression of the class type and ignores the value. So the null is never dereferenced and the dialog renders correctly today.

The problem is readability and tooling, not runtime behaviour. A reader who sees a method called on a null cast reasonably assumes it will crash. Linters flag it both as static access through an instance and as a possible null dereference. The worst spot is the guard that calls `((d.b_2) null).B()` and then `throw null`. It reads as if the author meant to fail with an NPE, when `B` is the actual failure path and the `throw null` after it is probably unreachable.

The fix is to call each helper on the class directly: `d.b_2.J(fullWidthModifier, paddingDp)`, `d.b_2.R(inner, ...)`, `d.e_2.a(zeroDp, colors3.secondary)`, `d.c_2.E(group, -1416147374, true, new ButtonsContent())`, and so on. Static dispatch is already bound at compile time, so the class-qualified form produces the same invocation. That makes this a purely textual change with no behaviour risk. One alternative is to suppress the warnings, but that leaves the misleading shape in place. Another is to hoist instances of these types into fields, but that would invent objects that are not needed and would not compile cleanly if the types have no usable constructor. Qualifying by class is the least invasive option. It also acts as a check: if any of these methods were actually an instance method, the new form would fail to compile, whereas the old form would have thrown at runtime.

For edge cases, I keep `throw null` after `d.b_2.B()` exactly as it is. Changing that control flow is outside this task, and the compiler may rely on it for definite-assignment or reachability reasoning. I leave argument order, the numeric arguments, the `flags >> 3 & 14 | 0x36000030` and `dirty & 14 | 0x6c30` masks, and the `0`/`48`/`24`/`16` dp values untouched, along with the comments that explain them. The inline border argument for the skip button, `d.e_2.a(zeroDp, colors6.secondary)`, stays inline and is only requalified.

The same pattern needs the same treatment elsewhere. `CoinsDialog` uses it for `J`, `B`, `R`, `e`, `a` and `E`. `ProgressButtonKt` also calls `((d.a_2) null).h(16)` and `h(10)` for font sizes, which become `d.a_2.h(...)`. `OutlinedTextButton` has the padding, border and column-setup calls. Other composables probably share the idiom and still need a look, so I'll search the project for `) null).` and convert every occurrence in the same way.

Behaviour should not move, so tests should lock that in rather than look for new output. A compose UI test that shows the rate dialog should still find both buttons in a centred, padded column. Tapping rate should invoke `onOkClick`, and tapping skip or dismissing should invoke `onDismiss`. The coins dialog and progress button can be checked the same way, including the uppercased label and the 16 and 10 text sizes. A clean build with static-access and null-dereference inspections enabled should show those warnings gone from these files.